SportActivity's onCreate carries a long, hand-written status-bar setup. It is hard to read, and it depends on helper names whose meaning is unclear. It should make the status bar translucent, with the usual device workarounds (Essential phones, older Flyme, ZUK Z1, ZTE C2016), through the status-bar support the project already uses.

The navigation setup should look up the sport mode in the current registry and inflate the current sport navigation graph resource.

The data-view controller and the navigation id should be reachable from outside the activity.

Today onCreate sets the layout and then runs a large inline status-bar routine that reads several values with unclear names (k.s.a.g.a.b, .c, .d and the board list in .a). The whole block is skipped on an "essential" device below API 26. On Android P and later it calls k.s.a.g.e.a with the window and decor view. It does so at once if the decor view is attached, and otherwise through an attach listener.

The routine then matches the ROM version string against a three-group dotted pattern and asks whether the first part is below 8. If the board is in the list, or the version string contains "flyme", and that major version is below 8, it sets FLAG_TRANSLUCENT_STATUS. Otherwise it sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, clears the translucent flag, and asks to draw the system bar background. The colour is 0, or 0x40000000 for ZUK Z1 and ZTE C2016.

This is the standard translucent-status recipe, copied in by hand. Its details are odd. There is a TextUtils.isEmpty call whose result is thrown away. The pattern's last group takes a single digit. No one can maintain the helper names.

I will replace the whole block with one call, QMUIStatusBarHelper.translucent(window). QMUI is already a dependency (the fragment uses QMUIRoundButton from it), and this helper covers the same device special cases. The other route the code suggests is to keep the logic and only give it readable names. That would leave a second copy of a library routine that drifts over time, and a one-line call makes the intent plain.

One thing still needs a look: whether QMUI's translucent does the same P-and-later decor-view step that k.s.a.g.e.a performs, probably the display-cutout setup. If it does not, notched devices could lay out differently. I also want to confirm that its Essential and Flyme cut-offs match the ones here.

Alongside this, the mode lookup should go through SportModeRegistry.modeRegistry instead of dataViewRegistry. The key stays the sport mode name joined with the device type, and a missing entry still leaves navigationId at 0, so no graph is set. The graph is inflated from R.xml.sportnavigation rather than R.navigation.sportnavigation. I need to check that this resource exists and still holds a valid navigation graph. The order of setting the start destination before assigning the graph stays unchanged.

sportLayoutController and navigationId lose their private modifier. Other sport classes, probably the mode fragments or SportDataView's owner, need to read or set them. I should check who will touch them, so that setting navigationId from outside before the lookup is intended, since any non-zero value skips the registry.

After the block is gone, Build, ViewCompat, Pattern, Locale, TextUtils, WindowManager and View may no longer be used in this file. I will remove whichever imports truly go unused and add the QMUI import.

A test should check the window after onCreate on an ordinary device. The status bar colour should be transparent, and the decor view should carry LAYOUT_FULLSCREEN and LAYOUT_STABLE with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. A second test should cover a sport mode and device type that have a registry entry: the nav controller gets a graph whose start destination is that view type. A third should cover a missing entry: navigationId stays 0 and no graph is set.